On the graph screen, the set of available graph types depends on the user's data: for example, whether history exists or target and goal weights are set. When that set shrinks or changes, the screen can end up pointing at a graph that no longer exists, or it draws the wrong chart style. Body fat should always show as a line graph and the others as bar graphs, whichever position fat holds. A changed or empty list should never break the chart or value selection.

Right now graphTypes is rebuilt from model flags: HealthPoint when history is available, CalorieToTake when a target weight is set, CalorieToUse when a goal weight is set, and probably others above those. selectedPosition is kept across rebuilds, so if the list gets shorter, the index can run past the end. refreshChart then picks the right-axis style with `selectedPosition == 0`. That assumes the first entry is always fat, which holds only while the list order and contents stay fixed. I'll look up the actual graph type with `graphTypes[selectedPosition] == GraphType.Fat` and test that, so a fat graph gets line data and every other type gets bars wherever fat sits in the list.

To keep that lookup valid, I reset selectedPosition to 0 right after the list is rebuilt whenever it is at or past graphTypes.size. Falling back to the first entry is simpler than remembering the previous type and searching for it, and the first entry is a reasonable default. An empty list still can't be indexed, so refreshChart and onValueSelected return early when graphTypes is empty. Whether getGraphTitle or getGraphColorRes index the list themselves still needs a check, but they run after the guard. Tests should cover three things: shrinking the list while the last entry is selected resets the selection to the first entry, fat draws as a line even when it isn't first, and an empty list doesn't crash either refresh or value selection.